Under the shared test runner, HTTP requests that a test fires near its end can still be in flight when the test finishes. Their replies then reach the app while the next test is running. Tests end up seeing each other's late callbacks, which makes them order-dependent and flaky. Each test's outstanding HTTP replies should be delivered within that same test, before the next test starts.

Today the runner only keeps the stubs.server package out of Robolectric's sandbox loader, so one server serves the whole run. Nothing waits for HttpUtils' background work when a test ends. Requests still sitting on its executor finish later, and their results are posted to the main looper. The next test's idle then delivers them, so the leak comes from the shared background pool combined with main-looper callbacks. I'll add a static settle step to TestSupport. It reads the private static EXECUTOR field of HttpUtils by reflection, casts it to ThreadPoolExecutor, and loops while there are active tasks or queued work. Each pass sleeps briefly and idles the main looper. The loop is capped at TIMEOUT_MS so a hung request can't stall the run, and it does one last idle after the loop.

The runner has to call this from afterTest. The call has to go through the test's sandbox class loader so it hits the instrumented TestSupport and HttpUtils, not the copies outside the sandbox. super.afterTest goes in a finally block. A reflection failure becomes an AssertionError. A useful test starts a request at the end of one test and asserts that the following test never receives its reply.